Equality on `File` is asymmetric. A file whose group id, artifact id or version is null counts as equal to a file where those fields hold values, but the reverse comparison returns false. That breaks the `equals` contract and confuses sets, maps and comparisons. Nulls should be treated consistently in both directions.

In `File.equals`, the name check already handles nulls on both sides: null equals only null. The checks for `getGroupId()`, `getArtifactId()` and `getFileVersion()` only run when this object's value is non-null. So if mine is null, the field is skipped, whatever the other side holds. That makes `a.equals(b)` true while `b.equals(a)` is false whenever `a` has a null field that `b` fills. The fix is to make each of the three checks follow the same pattern as the name check: if mine is null, the other must be null too, and otherwise the values must be equal. `Objects.equals` would also work, but copying the existing style keeps the method uniform.

I should check that `hashCode` uses these same fields and treats null consistently, so the two methods stay in step. I should also check whether any callers depended on null acting as a wildcard. A test should compare two files in both directions with a null group id, artifact id or version on one side only, and expect false both ways. It should also show that two files with all three fields null, and otherwise the same, are equal.